The shared core library's result type is now `DataResult` in `org.kp.mobile.core`, and modules that still import and match on the old `Result` are being moved over to it. The create-message screen's view model is one of them. It handles results for recipient loading, draft save, update and delete, attachment add, retry and delete, draft details and sending, and it still uses `Result` everywhere. It needs to use `DataResult` so that it compiles against the use cases it calls and stays consistent with the rest of the app. Behaviour must not change.

This view model gets almost every outcome from the messaging use cases as a `Result<T>` from `org.kp.mobile.core`. It branches on `Result.Success` and `Result.Error` in several places: `when` blocks, `is` checks and a few hard casts such as `(result as Result.Error).exception`. It also builds its own results. The retry path wraps a missing local attachment into `Result.Error(Throwable("File error"))`. The draft-details path pairs the draft response with `Result.Success(emptyList())` when there are no attachments to fetch. Function signatures carry the type too, including `handleAddAttachmentResult`, `handleAddAttachmentRetry`, `retryAddAttachment`, `handleLocalAttachment`, `addEpicAttachment` and `mapAttachmentResult`.

The need comes from the core library. Other modules already import `org.kp.mobile.core.DataResult`: the contact-us remote repository and use case, the connect view model and the chat view model. The contact-us repository, for example, emits `DataResult.Success` and `DataResult.Error`. The use cases this class calls will probably return `Single<DataResult<...>>` as well, so keeping `Result` here would either fail to compile or leave type checks that never match. I'll confirm each call site's return type rather than assume it.

I'll keep this a straight rename: swap the import, then replace every `Result` reference with `DataResult`, keeping the `Success`, `Error`, `data` and `exception` shapes. An alternative is a typealias or an import alias (`import ... DataResult as Result`). That would shrink the change, but it would hide which type is really in play and drift from the other modules, which reference `DataResult` directly. Converting at the boundary is worse still, because it adds mapping code for no gain.

The risky spots are where the name sits in a generic argument or a hard cast, because a missed one can still compile. `Single.just<DataResult<List<LocalAttachment>>>(...)` in `handleLocalAttachment` and the explicit `Pair<DataResult<SaveDraftMessageResponse>, DataResult<List<LocalAttachment>>>` type arguments both need care. An `is Result.Success` check left against a type that is now `DataResult` would just evaluate false and quietly send execution down the error or else branch. So I'll search the file for any bare `Result` left over. The hard casts `(result as DataResult.Error)` keep their current assumption that anything not a Success is an Error; I'm not changing that logic here. The `else` branches in `retryAddAttachment` and the subscribe blocks keep their current meaning.

Other files have to move in step. At minimum that means the messaging use cases and repositories feeding this class and their tests, since `DataResult` here and `Result` there would not type-check together. The connect and chat view models are already converting in the same sweep. Any fake or mock use case in this module's tests that returns `Result.Success` needs updating too.

Tests should pin down that behaviour is unchanged. A successful draft save still stores the returned message id and emits `DraftSaved`. A draft update error goes to `handleUpdateDraftError`. An attachment retry with a null local result ends in an error carrying "File error". Draft details with no attachments still map to an empty attachment list. A send error still reaches `handleSendMessageError`. Existing view-model tests, once their stubs return `DataResult`, should pass without other changes.